Annotated processes cannot take or return a styled feature collection from the presentation-directive schema. When a process method declares a StyledFeatureCollectionType parameter or return value, no format exists for it. Because the JAXB type has no element class of its own, it cannot be read from or written to complex data the way element-backed types can. Process authors need to exchange these collections as the pd:StyledFeatureCollection element in the WPS presentation-directive namespace. A test should show that an execute request carrying such an element round-trips through an annotated process.

The process configurator registers a format for each type that annotated processes may use as complex input or output. Most of these are element classes, so a single-item converter can marshal and unmarshal them directly. The exception is ProcessDescriptionType, which is registered with a converter that takes a QName fixing the element as wps:ProcessDescription. StyledFeatureCollectionType has no format at all. An annotated method that uses it therefore has nothing to convert its complex data with.

The root cause is that StyledFeatureCollectionType is a complex type without its own element class. A plain single-item converter would not know which element name to produce on output. On input it would not recognise the JAXBElement wrapper that the ObjectFactory creates. The process description case already shows the pattern: a DefaultJAXBElementTypeConverter bound to the class and a QName.

I'll follow that pattern instead of inventing a new converter or adding an element class to the generated bindings. I'll define a DefaultFormat for StyledFeatureCollectionType. Its data type and schema designator come from WpspdSchemaConstants, and it uses the same xml mime type and utf-8 encoding as its neighbours. Its converter will be a DefaultJAXBElementTypeConverter whose QName is WPS_PD.qname of the StyledFeatureCollection local name. It is registered both as a default format and as a format, like the group format before it. The comment above the process description format describes the earlier converters as not needing a QName. With this JAXBElement-based format placed between them, that comment needs to say "the element classes above" to stay accurate.

On edge cases: the output must come back as a JAXBElement named pd:StyledFeatureCollection, not as a bare type or under a wrong name. The value must keep its fields. An input given as the ObjectFactory's createStyledFeatureCollection element has to unwrap to the typed object the method expects. Whether a bare element with the wrong name is rejected depends on the converter's existing behaviour. That still needs a look, but this change doesn't alter it.

In the test, I'll add a StyledProcess annotated with @Process. Its @ProcessMethod takes a collection input and returns it as the result output. I'll register it with the other class names in setup, which raises the expected registry size from 3 to 4.

The new test builds a collection with a presentation directive title of "Roads" and wraps it via ObjectFactory. It executes "styled" through the complex helper. It then casts the first output's complex content to JAXBElement and asserts two things: the name equals the QName of WpspdConstants.NAMESPACE_URI and "StyledFeatureCollection", and the unwrapped value's title is "Roads". This pins down both the element name on the way out and lossless conversion on the way in.